Tests that start the app have to reset the shared network monitor by hand, and they must wait for the first ping to find the phone online. A test that skips this hears network changes from an earlier test or starts offline. Every app start should reset the monitor and wait for online by default.

Today BackgroundJobsTest's vanAtPump2 and AuthorizeFlowTest each call AndroidHost.newNetworkMonitor in their start's before block. vanAtPump2 also adds NetworkHelper.netAvailable to its start condition, because a fresh monitor reports offline until its first ping answers. The monitor is a JVM-wide singleton. A test that forgets the reset keeps the previous test's instance, so an earlier test's view models can hear this test's network changes. I'll move the reset into AndroidHost's per-test setup and make it private. AppRun.start's wait will then require netAvailable next to startsOn, and its doc will say so. With that in place, vanAtPump2 can drop its before-block reset and the extra condition, keeping only the login. AuthorizeFlowTest needs no before block at all.

There is an edge case. PumpsViewModel can refuse a network change while it is reading the stored list, so a phone that comes online during that read would keep the stale list. I'll have that load call refreshTankList when netAvailable is true once it finishes. A test should show that vanAtPump2 still reaches the Activate screen, and that offline lists still come from Room.